When a filter holds several wildcard topics, `selectMatch` should pick the topic that is exact longest, then the one whose first wildcard comes later. Today this is only checked for patterns with a single `*`. The same order must hold when a pattern ends in several single-level wildcards, such as "A.*.*".

The existing `selectMatchPrefersTheExactThenTheLaterWildcard` case uses "A.*.C", "A.B.>" and "A.Q.C". In "A.*.C" the literal trailing segment keeps the pattern close to exact, so the test never shows how a pattern with more than one `*` ranks against "A.B.>". I want the test to rely on the position of the first wildcard alone. The rule is that "A.B.>", which wildcards at the third segment, beats a pattern that wildcards at the second segment, however many further wildcards that pattern has. "A.*.*" does this.

With "A.*.*", "A.R.C" should still match the included pattern and return true. "A.B.C" should still resolve to the excluded "A.B.>" and return false. "A.Q.C" must still return its exact path, and "B.Q" must return null. The ranking logic in `Filter_Impl` probably needs a look so that consecutive `*` segments are compared by where the first one falls. I also update the inline comment so it names the new pattern.